When rows of a "lineInfo" list are reordered in the XUI editor, their translations do not always follow them. Line texts and tool-tips move only when both rows involved already have a translation. If only one row has one, nothing moves, so the text stays attached to the wrong row after the move. Tool-tips can also end up under the wrong key when one row uses the plain form and the other uses the formula form. Translations and tool-tips should always travel with their rows, and a row that had none should end up with none. If there is no current NLS, a move should not fail.

When a node in a "lineInfo" list moves, the handler builds NLS keys for the old and new index with createNLSKey, reads both values, and swaps them only if all four of the keys and values are non-null. For tool-tips it first tries the plain key and falls back to the "formula" variant on each side separately. The fromKey and toKey chosen that way can be of different kinds. If one side is plain and the other is formula, the swap writes values under mismatched keys. A formula value can end up under a plain key, and the original entries can be left behind. The both-non-null guard is the main cause of the lost ordering: when only one row is translated, the entry stays at its old index while the row moves.

I want one small helper, swapNLSEntries, that treats the two keys as a pair. The new value at fromKey is whatever was at toKey, and if toKey had nothing, fromKey is removed. The same holds the other way round. That makes the swap exact whatever is present. I call it once for lineInfo and twice for tool-tips, once for the plain keys and once for the formula keys. Each key kind is then swapped only with its own kind. This is simpler than keeping the fallback logic, which only guessed which kind was in use. If both sides are empty, the helper just removes two missing keys. That should be harmless, but I should check that NLS.remove tolerates absent keys.

getCurrentNLS might return null, and the old code would have thrown on nls.get. I return early in that case. I also drop the null checks on the keys. That assumes createNLSKey always returns a non-null string for these arguments, which I still need to verify. If it can return null, the helper would have to guard against it, depending on how NLS handles null keys. The removal branch for nodes already deletes keys and stays as it is.

Tests should move a row between two translated rows and check that the values swap. They should move a translated row next to an untranslated one and check that the text moves and the old key is gone. They should cover plain and formula tool-tips on different rows, checking that each stays under its own kind at the swapped index. Finally, a move with no current NLS should not throw.